The area filter dialog's button handler no longer builds against the filter fragment, its view model and its layout binding as they are now, so the dialog's close, apply and clear buttons cannot work. It should work again. Close dismisses the dialog. Apply stores the chosen areas as the repository's selected cities, reloads the store list through the main view model, and posts the result bundle. Clear leaves the "all" box unchecked. This matters because the store list cannot be filtered by area without it.

The listener picks its behaviour from an integer kind: 0 dismisses, 1 applies, and anything else clears. The apply branch reads `fragment.viewModel.value` and casts it to `StoreAreaFilterViewModel`, then writes `storeRepository.areaList`. It reads the main view model from `fragment.deferredState.value`. It also calls `LogUtil` with no import for it. None of this matches the fragment any more. The fragment resolves its view model directly as a `StoreInitViewModel` through `SwitchLambda` kind 0, logging now lives in `app.logging`, and the clear branch touches `allAreasCheckBox`, but the "all" box in the binding is `checkBox23` (ck_all).

I am pointing the listener at what the fragment exposes now. That means `fragment.viewModel` used directly, its `storeRepo.selectedCities`, `fragment.sharedViewModel` for the main view model, `checkBox23` in the clear branch, and an import of `app.logging.LogUtil`. I am keeping the cast to `MainViewModel`, which is harmless if the property is already typed that way. I am also putting the fragment first in the constructor. Every place the fragment builds these listeners still needs a look, because they must pass their arguments in the new order. The two types differ, so a missed call site fails to compile rather than misbehaving. The load still goes through `LoadStoreListCoroutine` on `Dispatchers.IO`.

In the clear branch, checking then unchecking fires any change listener once per change, and the box always ends unchecked, even if it started unchecked. A test should cover each kind. Kind 0 dismisses the dialog. Kind 1 sets `selectedCities` to `selectedAreas`, starts a store list load, and sends a bundle carrying the list's toString form, so areas A and B arrive as "[A, B]". Any other kind leaves `checkBox23` unchecked after notifying its listener.